Requisites and Sbp in ParseBarcode each have a nested payload class called just Content. Code that needs both payloads, or also uses another Content type, cannot import them cleanly and has to fully qualify them. Each payload class should have its own distinct name.

Today ParseBarcode.Requisites and ParseBarcode.Sbp each hold a nested data class named Content. Each class carries its own nullable fields: resultCode, barcodeId and payment in one, resultCode and qr in the other. Two nested classes with the same simple name cannot both be imported into one file. The JSON converter now aliases the Scarlet Message type as Content, so the bare name is even more overloaded. I am renaming them RequisitesContent and SbpContent. I prefer this over import aliases at every call site, because the fix lives in one place and the name says which payload it is. The fields, their nullability and the KDoc stay as they are.

Every reference to Requisites.Content or Sbp.Content elsewhere in the project needs updating. Moshi serialization is keyed on property names, not class names, so the JSON shape should not change. If codegen adapters are used, their generated names will change, so I should check for anything that references them directly. A test should parse a requisites payload and an SBP payload into the new types. It should also cover the case where every field is missing, so the nullable fields still come back as null.